The rejection-reason screen's view model no longer builds against the code it depends on. Several shared pieces it uses have since been reshaped. The Firebase config intervals, the screen's state fields, the catalog product view data, the navigation helper and directions, and the typed results from the state-emitting helper all differ from what this class expects. Rejecting an order with reasons must keep working as before: the loading indicator, the mapped updated order, the hidden event, the reason list, and opening a product to adjust its price. The class needs to compile and behave correctly against the current shapes.

Today the view model reads the order expiry and expected delivery intervals by calling getter functions on BrilelorFirebaseUtils. It toggles an isSubmitting flag on its state around the reject request. It passes the result of callAndEmitState straight into the view-data mapper and into handleRejectSuccess. It feeds the reason list response into toRejectionReasonList as is. For a product tap, it builds CatalogProductViewData with productName, attributeName, price, isAddedProduct, instantiatedFrom and originalPrice, then navigates with an actionDirection argument to actionToProduct. Each of those assumptions now disagrees with the surrounding code, which is why this file has to move. The neighbouring promotional message view model is getting the same kind of catch-up. It also reads preferences as properties, uses renamed analytics calls and request fields, and different state field names.

The intervals are now exposed as properties, so I read orderExpiryInterval and expectedDeliveryInterval directly instead of calling getters. The screen state's progress flag is now isLoading. I set it to true at the start of rejectOrder and back to false in handleRejectSuccess, still before Hidden is emitted. The ordering matters because the comment there relies on it: updatedOrderViewData is published first, so an observer reacting to Hidden reads fresh data. I keep that order unchanged.

The awkward part is typing. The response handed to the mapper lambda and the data carried by UiState.Success no longer come through as the concrete types, probably because the helper or UiState is less specifically typed now. I could reshape callAndEmitState's generics so the types flow through again. That helper is shared, though, and changing its signature would ripple into other callers. Casting locally is narrower. I cast the response to OnlineOrderEntity, the success data to OnlineOrderViewData, and the reasons result to a list of OrderRejectionReasonEntity, and import the two entity types. The list cast is unchecked because of erasure, so a wrong element type would only fail later inside the mapper. That is worth knowing, but it is acceptable as long as the use case keeps returning that list.

For product navigation, CatalogProductViewData now takes name, variant, currentPrice, oldPrice and isInStock. The older isAddedProduct and instantiatedFrom fields are gone. I map productName to name and attributeName to variant. The parsed price goes to both currentPrice and oldPrice, falling back to 0.0 when the string doesn't parse, as before. I set isInStock to true, since the old value for isAddedProduct was true and an item already on an order is presumably available. navigateWithDirectionsIfExists now names its parameter directions. The generated action for this screen is now actionToModifyPriceDialog, which I call with the same three arguments: the product, true, and the order id. I still need to confirm in the navigation graph that this action lands on the price-modifying destination the old one reached.

Everything else stays as it is. That includes the grouping of variants into one ReasonItem per distinct code, the VENDOR_CANCELLED status string and the failure branches. The mapper and the use cases are untouched from this side.

A test should check that rejectOrder flips isLoading on and then off. It should confirm that updatedOrderViewData holds the mapped order before Hidden arrives. A successful reason fetch should fill rejectionReasons. An unparseable price should produce 0.0 for both prices in the view data built for navigation.